Our Robolectric tests each run under the stock Robolectric runner, so there is no single place to set how the app's tests are run. We want every Robolectric test, starting with the registration screen test, to use one shared, project-wide test runner that we can adjust in one place.

Today RegisterActivityTest is annotated with @RunWith(RobolectricTestRunner.class), and so are the other Robolectric tests: GuideLaunchTest, LoginActivityTest, BLEClientTest, HomeTabsPageTest, AppStartTest and the rest. Each test class picks the runner itself. Any project-wide runner behaviour would therefore have to be copied into every class, or repeated through @Config in each one. That duplication is the problem.

I'll point these tests at a project runner, AppTestRunner, in the com.brinorix.wirstband package, and swap the RobolectricTestRunner import for it. The other Robolectric imports stay as they are, since the tests still use Robolectric, shadowOf and Config. I'm changing the runner rather than adding a per-class @Config because a runner change covers all the classes at once. Classes that already set @Config(application = ...), such as AppStartTest with its RestartedApp, must keep that setting, so the runner has to respect per-class config. AppTestRunner presumably needs to extend RobolectricTestRunner, which I still need to confirm. The existing tests passing unchanged under the new runner is the check.